Some variable names in the main activity are vague and hard to follow. The reward-video media listener is called plain `mediaListener`, even though the class also has separate native and interstitial media listeners. The stream that reads config.json is called `open`, which reads like a method call. The names should say what each thing is. Behaviour must not change.

The class holds three static MediaListener fields. Two are clearly scoped, `nativeMediaListener` and `interMediaListener`. The third, plain `mediaListener`, is the one created in the reward setup block and passed to `unifiedVivoRewardVideoAd.setMediaListener` in `LoadRewardVideo`. Its generic name suggests a shared listener when it really belongs to reward video. I'm renaming it to `rewardMediaListener` so it matches its siblings and the `rewardListener`/`rewardBuilder` naming. That means updating the declaration, the assignment where the anonymous MediaListener is built, and the call in `LoadRewardVideo`. I still need to search the file for any other reference so nothing is left pointing at the old name.

In `readJsonData`, the InputStream from `getAssets().open("config.json")` is stored in a local called `open`. That reads like the method it came from. I'm renaming it to `inputStream` in the `available()`, `read`, and `close` calls. I'm deliberately not touching the read logic itself. It relies on `available()` as the full length and does a single `read`, and changing that would be a behavioural change outside a rename. The privacy activity's `build` builder gets the same treatment and becomes `builder`. The check is simple: the project compiles, reward ads still load with the media listener attached, and config.json still parses the same way.